In the group chat, an image message that has already loaded can flip back to the "picture not found" placeholder when its load target restarts, for example on lifecycle start. Once a real bitmap is shown, it should stay visible and not be replaced by the placeholder.

Right now `LoadImageTarget.onStart` always calls `imageView.setImageResource(R.drawable.aurora_picture_not_found)`. A Glide target's `onStart` probably runs again whenever the request restarts, such as when the activity comes back to the foreground. So after `onResourceReady` has drawn the real bitmap, the next `onStart` overwrites it with the not-found drawable. If the request then completes from cache, the user sees a flicker. If it doesn't re-deliver, the placeholder just stays there.

The simplest fix is to keep a `loaded` flag on the target. It becomes true only inside `onResourceReady`, after the `imageView.tag != expectedTag` check passes, so a bitmap for a recycled view that belongs to another message doesn't count. `onStart` then sets the placeholder only while `loaded` is false.

The first-load behaviour stays the same. A test should check two things: the placeholder still appears before the first bitmap arrives, and a second `onStart` after a successful load leaves the bitmap in place.